LoadingDialog and CustomDialog each use their own cancel and dismiss listener types, with differing method names and arguments. Callers must write separate callbacks for the same events. Both dialogs should accept one common cancel listener and one common dismiss listener.

Right now LoadingDialog holds a LoadingCancelListener and a LoadingDismissListener. Its onDismiss override calls super, then passes the DialogInterface it received straight to the dismiss listener. CustomDialog has its own DialogCancelListener, and its dismiss callback goes through onDialogAction. These are parallel types for the same two events. I am switching both dialogs to the shared CancelListener, whose onCancel takes no arguments, and to the shared DialogDismissListener, whose onDismiss takes a Dialog.

The dismiss listener now wants a Dialog rather than a DialogInterface. So in LoadingDialog I pass getDialog(), which matches what CustomDialog already hands its dismiss listener. I still need to check that getDialog() is non-null when onDismiss runs after super.onDismiss. I also need to update wherever LoadingDialog invokes its cancel listener to the no-argument onCancel. Every caller of setCancelListener, and the old Loading* listener types, need the same review. A test should check that dismissing a LoadingDialog passes the dialog instance to the dismiss listener, and that a cancel still reaches the cancel listener.